MainActivity's field names don't say what the fields hold. The AppUpdateManager is called reviewManager even though it handles in-app updates, not reviews. The four bottom-tab fragments are fragment1, fragment2, fragment4 and fragment5, so you have to check the constructor to know which one is Home, Shuffle, Trending or the poster tab. The drawer calls pass the raw number 8388611 and rely on a comment to explain it. I want these to read plainly, with no change in behaviour, so the navigation listener, the update listeners and the tests are easier to follow and harder to mix up.

The activity keeps a reference called reviewManager, set with AppUpdateManagerFactory.create(this). It uses that reference to get the update info and to register and unregister appUpdateListener. Other classes also reach into it: the install button calls completeUpdate on it, and the success listener calls startUpdateFlowForResult on it. None of this is a review flow, so the name misleads every reader. I'm renaming it to appUpdateManager because that is its type and its job.

The fragments have the same problem. fragment4 is a TrendingFragment, fragment2 a ShuffleFragment, fragment5 a ShufflePosterFragment and fragment1 a HomeFragment. The numbers follow the tags "4", "2", "5" and "1" passed to add, and nothing else. MainBottomNavListener maps menu ids to these fields, so a reader has to know that fragment4 means trending. I'm naming them homeFragment, shuffleFragment, trendingFragment and shufflePosterFragment, after their classes. I'm leaving the tag strings exactly as they are. Something may look fragments up by tag, and changing the tags would alter what the manager holds. Keeping them also lets the existing comment about the "5", "4", "2", "1" order stay accurate. The local FragmentTransaction variables f4, f3, f2 and ft1 are worse still, because the numbers of f4 and f3 don't even match the fragments they add. I'm renaming them after the fragment each one commits.

The value 8388611 is Gravity.START, and the comment says exactly that. Using the android.view.Gravity constant makes the comment's translation unnecessary. It also lets the compiler check the value instead of trusting a magic number. I'll cut the comment down to saying that both calls target the start-edge drawer.

Some things must not move. currentFragment has to start as the home fragment, because switchFragment hides that field first and home is the only fragment committed without hide. I'll update the doc comment to the new name but keep the initializer pointing at the same object. The order of the four transactions, and which ones call hide, stays the same. So does the loop that clears fragments already held by the manager.

Because these fields are public, every outside user has to change with them. MainBottomNavListener uses the fragment fields in each branch and in the fallback switchFragment call. MainInstallButtonClick and MainUpdateSuccessListener use the update manager. TemplateBrowserTest reads main.fragment1, fragment2, fragment4 and fragment5 and casts them to their concrete classes. Those casts now read naturally, for example (HomeFragment) main.homeFragment. I should also search the rest of the project for any remaining reviewManager or fragmentN references before I finish, since the compiler only catches the ones in code it compiles against MainActivity. While I'm at it, MainActivity1 has similar naming noise: btnPinClick really opens favourites, and a view called inflate is the exit dialog's content. Renaming those to btnFavourite and exitView fits the same goal.

This is a pure rename, so the existing tests are the real check. They should still confirm that home starts visible, that selecting navnew hides home and shows shuffle, and that the trending and premium tabs fill their adapters. They should reach every fragment through the new field names, so a missed rename fails to compile instead of slipping through. If the update flow, the install button and onDestroy's unregister build against appUpdateManager, the listener wiring is still tied to the same instance.